The network helpers test for a successful server reply by comparing the response status against a bare literal 1, repeated in every helper. That magic number is hard to read and easy to get wrong. Success checks should use one shared, named status value instead.

In the activity comment helper, requestData treats a response as successful when resulte is non-null and getStatus() equals the literal 1. It then shows the "发表活动评论成功" toast and inserts the comment. Otherwise, for a non-null result, it falls into the else branch. The same literal 1 is scattered through the other helpers: article collection, praise, join action, head upload, attention, and the rest. Nothing states what 1 means, and if the server's success code ever moves, every copy has to be found by hand.

I'll refer to a named constant, STATUS_SUCC, in ConstantUtil and import that class where it is needed. I won't define a local constant per helper, since that would just spread the duplication around. This only works if STATUS_SUCC equals 1, which I still need to confirm in ConstantUtil. While I'm in these files I'll also rename unclear locals like bool and sregesModel. Behavior should not change at all. A test should check that a status of 1 still takes the success path and that any other status, or a null result, does not.